The settings screen needs three fixes. Pressing back after opening settings from the notification still tries to bring forward the old main activity; it should bring up the app's current main screen, reusing it if it is already open. The "arrange tabs" entry in the settings list should open its arrange dialog directly instead of trying to start a screen. The calls that forward to the compat delegate use single-letter method names whose meaning is unclear, and they should use the delegate's normal lifecycle and content methods. Users need a working back path and a usable tab-arrangement entry.

Today SettingActivity is a PreferenceActivity that hands its content and lifecycle calls to a compat delegate. It does this through methods named b, g, e, d and a, with several overloads of b. From the call sites alone I cannot tell which b means addContentView, getMenuInflater, onPostCreate or setContentView. That is fragile and hard to review. The delegate has named methods for each of these: addContentView, getMenuInflater, onPostCreate, onPostResume, onStop, onDestroy and both setContentView overloads. I will call those by name so each override says exactly what it forwards. The order stays as it is: super first, then the delegate, in onDestroy, onPostCreate, onPostResume and onStop. The onPostCreate root-layout lookup after the delegate call is left alone.

The back behaviour depends on the intent extra LAUNCHED_FROM_NOTIFICATION. When it is set, onBackPressed calls super and then starts the main screen with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance comes forward instead of a new one being stacked. The target is hard-wired to the MainActivity class from the launcherActivity package. The app's main screen is now com.welvirel.tl.ss.main.SSmusicActivity. I will build the intent with setClassName using that name instead of a class reference. That lets me drop the MainActivity import, and this settings package no longer needs a compile-time dependency on the main package. The cost is that a rename of that activity will not break the build, so the string must match the manifest. I will reword the comment so it talks about the main screen in general. Something still needs a look: the new album art service marks its notification intent with LAUNCHED_FROM_ALBUMS_NOTIFICATION, not LAUNCHED_FROM_NOTIFICATION. Whether that path should also return to the main screen is a separate question, and I am not folding it in here.

The arrange-tabs header is loaded from pref_settings like every other header. On a click, the default PreferenceActivity behaviour tries to show a fragment or an intent for it. That header is meant to open a dialog. I considered giving the header a fragment attribute, but that would open a full pane rather than a dialog. Overriding onHeaderClick is the smallest fix. If header.id equals R.id.header_arrange_tabs, I show an ArrangeTabsDialogFragment on getFragmentManager() with the tag "ARRANGE_TABS". Every other header goes to super.onHeaderClick unchanged. This relies on the header XML giving that entry the android:id that R.id.header_arrange_tabs resolves to. Without that id, header.id will not match and the click falls through to the default.

There is an edge case: on a two-pane tablet layout, intercepting the click means the detail pane does not change. That is acceptable for a dialog. Rotation while the dialog is up is handled by the fragment manager, because the dialog is a fragment with a tag. Any header that lacks an id keeps the default behaviour.

Other code to check: the dialog fragment class and the header id must exist, and the pref_settings entry needs the id. I should also confirm nothing else in the settings package imports MainActivity for the same reason.

Tests should pin down three things. Clicking the arrange-tabs header adds a fragment tagged "ARRANGE_TABS" and starts no activity. Clicking another header still behaves as before. Calling onBackPressed on an activity started with LAUNCHED_FROM_NOTIFICATION set to true starts an intent whose component class is com.welvirel.tl.ss.main.SSmusicActivity and which carries FLAG_ACTIVITY_REORDER_TO_FRONT, while without the extra no such intent is started. A Robolectric shadow of the activity's started intents can check this the same way the artist art service test inspects started services.